The login button handler no longer fits the login view model. It treats the model's store as a different state type and starts its own sign-in coroutine beside the shared login flow. Clicking login with an email and password filled in should show loading and start the one shared sign-in in the view model's scope.

Right now the handler casts its receiver to LoginViewModel and reads the store as a StateStore. It takes one snapshot of LoginViewState and checks that email and password are non-empty. If both are, it updates state through an opaque LambdaDispatcher2(13) and calls BuildersKt.launch with a LoginClickCoroutine and a mask of 3. LoginViewModel now exposes its store publicly as a StateHolder. The onLoginClicked extension already does the real work: it launches in viewModelScope, calls signInEmailCoroutine and handles the Either result. So I'll read the store as a StateHolder and hand the snapshot to LoginClickCoroutineKt.onLoginClicked. A second launch here would only duplicate the extension's scope and error handling.

For the loading update I'll use a plain Function1 lambda that calls copy$default with true in the third slot and mask 27. I'm reading that slot as isLoading. Visible state then changes only where that field is meant to. The base class becomes FunctionReferenceImpl, with the kotlin imports it needs.

The empty-password branch keeps its SetErrorAction(receiver, 1). The snapshot has to stay the thing that is passed along, so edits after the click don't change the credentials that are sent.

A test should check three things. With both fields filled, loading turns on and sign-in runs exactly once with the snapshot values. With an empty password, the error action fires and no sign-in starts. Loading is cleared on both the success and the failure outcome.